When an animation ends on a feature card, the end callback in AnimatorCallbackListener (case 2) still reaches the first item view through the listener's old container. The feature card animation listener no longer exposes that path, so the first card must be restored to full opacity another way. The fix must keep the existing behaviour: only the first item view goes back to alpha 1.

In case 2 the end callback casts `who` to FeatureCardAnimationListener. It then sets alpha to 1 on `container.itemViews[0].view`. The comment says only the first item view is restored to full opacity. The listener's item views now live elsewhere, probably behind an `owner` holding an `animators` list whose entries are ItemViewInfo objects. So the `container.itemViews` path no longer matches the model. I'll reach the first item through `owner.animators[0]`, cast it to ItemViewInfo, and set its view's alpha to 1f. That needs an import for ItemViewInfo. Cases 0, 1 and 3 stay as they are.

The cast is unsafe. If `animators` is empty, index 0 throws. If the first entry isn't an ItemViewInfo, the cast fails at runtime. I still need to confirm that `owner.animators` always holds ItemViewInfo and is filled before the animation ends. A test should pin down that after the end callback for type 2, the first item's view has alpha 1 while the other items keep their alpha.